Tapping an entry in the old message list sometimes fails to open the order detail screen. Some order rows from the server carry no transPayType at all, and others carry optional fields such as remark, finishDate, couponAmt or cdType with a null value rather than leaving them out. In either case the tap breaks instead of showing the detail. Every row should open its detail screen. Any of these optional fields that are missing or null should reach the detail screen as an empty string, which is already how a missing optional key behaves today.

In the item click handler, the code builds an Intent from the map at apk_list.get(i - 1). For remark, finishDate, finishErrorInfo, finishStatus, couponAmt, couponType and cdType, it calls containsKey and falls back to "" only when the key is absent. When the key is present but maps to null, it still calls toString() on that null and throws. transPayType has no guard of any kind, so a row without that key also throws on toString(). The comments above these lines already state both gaps. Either way the exception happens before startActivity, so the detail screen never opens.

The cause is that containsKey asks the wrong question. What matters is whether get() returns something I can call toString() on. I will test get(key) != null instead. That one check covers both an absent key and a key mapped to null, and it keeps the current "" fallback for both. I considered keeping containsKey and adding a null check next to it, but that is redundant. I also considered String.valueOf, but that would send the literal text "null" to the detail screen, which is worse than an empty string. I will wrap transPayType in the same guard so it behaves like its neighbours, and I will rewrite the two comments so they describe the new behaviour. Calling get twice per field is a little repetitive, but it matches the existing one-line pattern, and map lookups cost almost nothing.

There is one thing I cannot settle from this handler. The detail screen now receives an empty transPayType where it used to receive nothing, because the handler crashed first. I still need to check how that screen reads transPayType. If it branches on specific values, an empty string should probably fall through to a sensible default rather than cause trouble there. The fields set earlier in the handler, such as the ones above merNameFK, are outside this fix, and I will not touch them.

A test should pin down three cases. A row with no transPayType key opens the detail and passes an empty string. A row whose remark, or any other guarded field, maps to null also passes an empty string. A row with normal values still passes them through unchanged. The test should also confirm that the index offset of i - 1 is unchanged, so the tapped row maps to the right entry in apk_list.